ThemeAttrs keeps its own hand-written list of thirteen app attributes and a hard-coded position for linkTextHighlight. This can silently break if the list is reordered. It should use the attribute set and index that the android-shape-imageview library defines for its shape image views, so the two cannot drift apart.

Today ThemeAttrs builds attrIds by hand from app.R.attr entries: colorOnPrimarySecondary, the window and surface colors, highlight and activation colors, progressBarTint, linkTextHighlight, the error colors and the thumbnail text colors. It then sets attrIndex to the literal 8, the position of linkTextHighlight. The comment itself admits the weakness: any reordering shifts every later position, and nothing ties the 8 to the array. The wanted set is instead the styleable declared by the shape image view library, so I switch the R import to com.github.siyamed.shapeimageview.R. I take attrIds straight from R.styleable.ShaderImageView and attrIndex from R.styleable.ShaderImageView_siSquare.

I prefer this over keeping a literal array of that library's attrs and counting by hand. The generated styleable array and its index constant always agree, which removes the magic number. It also removes the coupling to ordering. The comment still says thirteen attributes, and I should check that the library's styleable really has that many.

Because the class no longer imports app.R, anything that relied on ThemeAttrs for the old theme colors will now get different attributes. Those callers probably need a look, especially any that read the value at attrIndex expecting linkTextHighlight. It probably also needs the library dependency in the build if it isn't already there.

A test should check two things. attrIds[attrIndex] should equal R.attr.siSquare. attrIds should have the expected length.